Every analytics helper object, such as the basket, order, push, location and feedback ones, currently sends its events through a method called `trackEvent2` on the shared `AnalyticsTracker`. The numbered name is unclear and makes the tracker's public surface awkward to read and use. The API should expose event tracking under the plain name `trackEvent`, and every call site should use that name. Callers would then have one obvious entry point, and nothing should keep depending on the odd suffixed variant. What gets reported and when must stay the same.

Right now each function in `BasketEvents` builds an event with a small builder block. Depending on the function, that block sets a category, action and sometimes a label such as "Close" or "Go to Menu", then calls `.build()` and passes the result to `AnalyticsTracker.getInstance().trackEvent2(event)`. The same pattern repeats across `SaleEvents`, `UserEvents`, `BonusEvents`, `OrderEvents`, `FoodItemEvents` and the other event objects. So the suffixed method is the single funnel for all of the app's analytics, and the issue is its name, not its behaviour.

I'm renaming the call at every site to `trackEvent(event)` and leaving each builder untouched, so the categories, actions, labels and params like `price` stay the same. I prefer that to keeping `trackEvent2` as a deprecated alias. An alias would leave two names for one operation and invite new code to keep using the numbered one. I still need to check `AnalyticsTracker` itself. If a `trackEvent` already exists there with a different signature or different behaviour, I have to resolve that overload deliberately, not just rename over it. Otherwise some calls could silently bind to the wrong method.

Beyond these objects, I need to search the whole project for any remaining `trackEvent2` references, including tests and mocks, so the build doesn't break on a stale name. A useful test would mock or fake the tracker, invoke a few representative helpers such as `trackGoToMenuFromBasketMinSumDialog` and `trackOrderSuccess`, and check two things. The first is that `trackEvent` receives an event carrying the expected category, action, label or param. The second is that it is called exactly once per helper.